The chats page of the messages tab is bound through its generated binding class, but that class does not line up with the presenter and listener the page hands it. As a result, it fails to build or drops the clicks. Tapping the image should clear the unread counts, tapping the login hint should open login, and tapping the subtitle should open the notices. Those three clicks must reach the page so the tab works when the user is logged in and when they are logged out.

Right now `setPresenter` and `setListener` store into fields named `presenter` and `listener`. The click dispatcher also reads `listener` and `presenter`, and the rebind path reads `listener`. The binding's variables are probably declared on `FragmentMessageBinding` as `mPresenter` and `mListener`, following the usual binding naming, so these references don't resolve to the fields that actually hold the values. There is a second problem in case 3 of the click handler. It copies the presenter into a `BaseFragment` local and calls `onSubtitleClick` on it, but the presenter is an `ItemPresenter`, and `onSubtitleClick` is declared on that interface. The fragment that passes itself in implements both `ItemPresenter` and `ItemClickListener`, so the local should have the interface type and not the fragment base class.

I'll point every read and write at `mPresenter` and `mListener` and give case 3 an `ItemPresenter` local. Renaming the fields on the base class instead would probably break other code that uses the m-prefixed names, so I'll avoid that. The existing pattern of copying into a local before the null check stays as it is, so a concurrent `setListener` can't split the check from the call. Bit 0x2 also stays outside the rebind masks, so the presenter is read only when a click arrives. A test should bind a fake presenter and listener, trigger each of the three click ids, and check that the matching callback fires. It should also cover that a click with no listener or presenter set does nothing.